The image upload job has been renamed to ImageSubmitJob and moved to the app.job.useraction package. Its field injector still targets the old ImageUploadJob type and old qualified signature, so injection no longer matches the class. Update it to target the renamed job.

Right now this members injector implements MembersInjector for ImageUploadJob. Both injectMembers and the static injectConfigurationReader take an ImageUploadJob. The InjectedFieldSignature names com.weldatra.advodroid.job.useractions.ImageUploadJob.configurationReader. Since the job class is now ImageSubmitJob in app.job.useraction, the type parameter, both method parameter types and the signature string all have to follow it. Otherwise the injector refers to a type that no longer exists, and its signature names a field that isn't there. The field itself stays configurationReader and still holds a ContentAccessPolicy, and the comment says that pairing must stay. So the field name and the assignment stay as they are. Only the type and the package path move.

I'm keeping the injector's own class name, ImageUploadJobMembersInjector. Renaming it would ripple into whatever component code constructs it, and that probably still needs a look. Alongside this, other injectors' signatures are being updated to renamed fields. Imports of the job type in this file may need checking for the new package. A test should inject a ContentAccessPolicy into an ImageSubmitJob and confirm configurationReader is set.